The user account screen is out of step with the rest of the project. Its layout's view ids are moving to a screen-prefixed naming scheme, the team details screen's intent factory is being renamed, and the account-edit contract is being renamed. This activity still uses the old binding fields and the old factory name, so it won't compile against the updated sources. The screen should build again and behave exactly as before: retry from the error view, open the favourite team, edit via the FAB, switch between loading and content, and show the profile picture.

Right now UserAccountActivity reaches its views through the generated binding using short field names: errorView, favouriteTeamView, editFab, progressBar, contentLayout and profilePicture. In setup it wires the retry listener on the error view, a click listener on the favourite team view and a click listener on the edit FAB. showLoading hides the error view and content and shows the progress bar. showUser hides the error and progress views, shows the content, and loads the profile picture. A URL wins over a local file, and the same account-circle drawable serves as loading and error image, or is set directly when there is neither. openTeamDetails builds its intent with TeamDetailsActivity.newIntent(this, teamId).

The need comes from renames elsewhere. The layout ids are moving to prefixed names, so the binding fields become userAccountActivityErrorView, userAccountActivityFavouriteTeamLayout, userAccountActivityProgressBar, userAccountActivityContentLayout and userAccountActivityProfilePicture. The edit FAB's id becomes profileActivityFabEdit, which probably reflects a layout shared with, or taken from, a profile screen. That one doesn't follow the prefix pattern, so I need to confirm it against the layout file rather than assume. The team details factory is now called start. Because I still hand its result to startActivity, it probably still returns an Intent, and I should check that signature. The account-edit Dagger factory moves to EditUserAccountContract types in parallel. That doesn't touch this file, but it's part of the same rename pass.

The simplest fix is to update each reference to its new generated name and leave the logic alone. I could add aliases or keep old ids alongside new ones, but that would leave two names for one view and undo the point of a consistent scheme. I'll keep every visibility state, listener target and image-loading branch exactly as it is, including the placeholder drawable. openTeamDetails still ignores teamName and badgeUrl, and I'm not changing that here.

The edge cases are mostly about missing a reference. Any leftover short name fails to compile, which is easy to catch. A subtler risk is mapping a field to the wrong view. For example, if favouriteTeamView used to be a different widget than what userAccountActivityFavouriteTeamLayout now points to, the click target changes. I should check the layout to confirm the clickable area is the same. Other callers of TeamDetailsActivity.newIntent across the project also need updating, and I need to check those too.

For tests, a UI test should pin down three things. Loading shows only the progress bar. A loaded user shows only the content, with the profile picture set from the URL when one is present, from the file otherwise, or to the placeholder. Retry, favourite team and edit clicks reach retry, onFavouriteTeamClicked and onEditClicked respectively. A check that openTeamDetails launches the team details screen with the right team id would also catch a wrong factory signature.